The transaction list items still depend on our in-house app.list.BindingHolder and its unbindView hook. We want these items to build and recycle directly on Groupie's view-binding holder and unbind callback. A recycled row must still not fire a previous item's click callbacks.

TransactionFooterItem extends Groupie's BindableItem but imports BindingHolder from app.list and overrides unbindView, the hook our own holder exposes. Inside that override it clears the click listeners on firstImage and secondImage, so a recycled view cannot call this item's callbacks. Groupie's viewbinding package has its own GroupieViewHolder with a binding property, and the recycle hook there is unbind. I import that class under the alias BindingHolder. The generic holder type in the signature then stays as it is. Only the method name and the super call change.

The sibling items need the same treatment: StatusInfoItem, IbanInfoItem and TextMapItem. TextMapItem reaches the root view through holder.root, and it switches to holder.binding.root. Whatever else still references app.list.BindingHolder probably needs a look too. A test should recycle a footer row and confirm that both image listeners are null afterwards.